The activities still cast the result of every `findViewById` call explicitly, for example `(Button) findViewById(...)` and `(TextView) findViewById(...)`. This includes the invite screen's `Initialization()` and its banner container lookup. The casts are redundant now that the lookup is generic. The IDE flags them, and they clutter the view-binding code. The casts should go across the app's activities and dialogs, with no change in behaviour, so the lookups read cleanly and the warnings stop.

In this activity, `Initialization()` fetches the refer buttons, the text views, the back image, the refer-code `EditText` and the submit button through `findViewById`, and each result is cast to its concrete type. The banner setup does the same with the `LinearLayout` for `R.id.banner_container`. Since `findViewById` infers its return type from the assignment target, these casts add nothing. That is probably why lint marks them as redundant. I'm dropping them and keeping each target type as it is, so the fields keep their declared types, `adContainer` stays a `LinearLayout` local, and the `addView(adView_fb)` call after it is untouched. At runtime a wrong view type now fails at the assignment instead of at an explicit cast. A mismatch between a layout and a field type would surface the same way either way.

The same cleanup belongs in the other activities so the codebase stays consistent. That covers the dashboard, the slot machine and the flip-card screens, including lookups made on dialog instances such as `loading_dialog.findViewById` and `conform_dialog.findViewById`. I'm not switching to view binding or ButterKnife. That would be a much larger change to layouts and build config for what is only a readability fix. A compile pass is the real check, since inference must still resolve every assignment. A quick launch of each touched screen confirms the views still bind and the refer code still fills `editText_refercode`.